When a contact's favourite details are listed, the same phone number can appear twice. The duplicate check compares digits only, but each listed entry also carries its label in parentheses. Any digits in that label spoil the match. Numbers that differ only in formatting should collapse to a single entry whatever the label says.

Right now, for each new number, the code strips everything but digits and compares the result with each entry already in `list` in turn, stripped the same way, until one matches. The entries in `list` are not bare numbers, though. They end with a label in parentheses, and the digit filter keeps any digits inside that label. A custom label such as "Line 2" adds a digit to the stored side, the digit strings never match, and the duplicate is listed. The fix is to compare only the part of each listed entry before its last "(". I use the last one so that a number written like "(555) 0100" keeps its own bracket.

This relies on every entry in `list` having a "(". Where there is none, `lastIndexOf` returns -1 and the `substring` call would throw, so I still need to check how entries are built. The duplicate check in ContactDetailsFragment has the same flaw and needs the same change. A test should cover two differently formatted copies of a number where the first copy has a digit-bearing label, and confirm only one entry appears. It should also cover a number that contains its own parentheses.